The access card in the delegated access screen is built with the wrong types for its last two handler arguments. The payload and extra handlers are treated as plain callbacks, so the card fails to compile or misbehaves when those handlers fire. The card needs to receive them as the same action type as its other handler.

In case 1 of SearchLambda's invoke, the composable lambda calls DelegatedAccessKt.AccessCard with the captured state, items, enabled flag and onAction. It casts onAction to ni.Action but casts payload and extra to Callback. The AccessCard signature probably expects ni.Action in those two positions as well. That mismatch either breaks the build or throws a ClassCastException at runtime, because the captured values are actions and not Callback instances. The fix is to cast payload and extra to ni.Action, matching onAction.

I am not changing the fields' declared types or adding an adapter. The cast here is the only point where the types disagree, and wrapping the values would hide the mismatch. The other cases in this switch should still get a look for the same mistake. A test should render the access card through this lambda and trigger the payload and extra handlers. It should confirm that each one reaches its action with no cast failure.